DialogHelper's method names describe where a dialog is used rather than what kind of dialog it builds, and each listener type has its own setter. This makes call sites hard to read and to match up. The dialog calls in MobileSearchSettings need to move to the clearer, unified DialogHelper naming, with no change in behaviour.

In showMobileSearchInfoTowButtonDialog, MobileSearchSettings builds the mobile-search info dialog with createTwoButtonDialog. It passes the title, the info message, "open" as the confirm label and "cancel". It then wraps the dialog in a MobileSearchSettingsDialogListener and registers that listener through setOnDialogCtrListener. The same renaming is going on in other callers. AlbumOperationListFragment, for example, now uses setListener for a cancel listener and createAnimatedMessageDialog for a progress dialog. So DialogHelper is probably moving to one generic setListener and to names based on what the dialog is.

Here I switch to createConfirmDialogFromRes and setListener. The argument order stays the same: title, message, confirm, cancel. That matters because another call site had its message and cancel arguments swapped during this rename, so I should check the parameter order in the new signature. I also need to confirm that setListener dispatches to the confirm/cancel interface MobileSearchSettingsDialogListener implements. A test should check that the dialog shows the same title and text, and that pressing "open" and "cancel" still calls the listener as before.